The time source still depends on an in-house SNTP clock adapter and an app-local trusted-clock interface. Other code is moving to the shared clock.TrustedClock contract, which is backed by the Kronos NTP library. TimeSourceImpl should implement that contract directly, so it can be injected wherever the trusted clock is needed. It must take a Kronos clock and answer "now" from the NTP-synced time. Before the first NTP sync it should report that there is no clock offset, rather than returning some other value.

Today TimeSourceImpl wraps an SntpClockAdapter and implements app.timesource.TrustedClock. Its getServerOffset returns the adapter's posixTimeMs, which is an absolute time and not a difference between clocks. getSnapshot reads timeSinceLastPeldaRelMs. When that value is present, getSnapshot returns an OffsetClock carrying it. When it is null, getSnapshot falls back to an n1_2 built from the POSIX time, and it is unclear what that type means. The wall-clock and elapsed-realtime getters override members of that old interface.

I'll switch the dependency to KronosClock and implement clock.TrustedClock. getServerOffset becomes now(), returning getCurrentTime().getPosixTimeMs(). getSnapshot becomes getClockOffset() and reads getTimeSinceLastNtpSyncMs(). A non-null value keeps the existing OffsetClock path. For the not-yet-synced case I'll return a lambda ClockOffset whose offset is null. That keeps the meaning "no offset available" explicit and drops the opaque n1_2 type. It works as a lambda only if ClockOffset has a single method; OffsetClock's getOffset returning Long suggests it does, but I should confirm. OffsetClock has to implement TrustedClock.ClockOffset in place of TimeSnapshot. getWallClockMillis and getElapsedRealtime lose @Override because the new interface probably doesn't declare them. Any callers that use them through the old interface need a look.

Elsewhere, the DI wiring must construct this class with a KronosClock. Modules that import the trusted clock under app.clock or app.time can use typealiases to clock.TrustedClock.

A test should pin down three things. now() returns the Kronos POSIX time. getClockOffset() gives a null offset when the sync time is null. Otherwise it gives an OffsetClock whose getOffset() equals the reported value.